MainTabsAdapter extends a base class imported under the unclear name `androidx.fragment.app.j`, so nobody reading it can tell what it actually builds on. It should extend the real AndroidX FragmentPagerAdapter, keeping the current behavior flag of 1, so the class reads clearly and matches the other pager adapters.

Right now MainTabsAdapter imports `androidx.fragment.app.j` and calls `j(fm, 1)`. The comment above the class says behavior 1 means only the current fragment is resumed. That matches FragmentPagerAdapter's two-argument constructor, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the fix is to import FragmentPagerAdapter and extend it. I keep the literal 1 and the comment as they are. I could switch to the named constant, but passing 1 keeps the behavior exactly the same and keeps this edit small.

The same renaming is going on across related classes. MainPagerAdapter and FormPagerAdapter get the same base-class swap. Those two use the single-argument constructor, so their default behavior doesn't change either. The DialogFragment subclasses move to show, dismiss, isAdded and onDestroyView. The getCount and getItem overrides further down probably still line up with FragmentPagerAdapter's abstract methods, but I still need to check them. A test should confirm that only the selected tab's fragment reaches the resumed state.